WebViewFragment overrides its lifecycle hooks under unclear short names (C0, h0, m0, o0, x0), unlike how the Android fragment lifecycle is normally written. The intent is hard to see, and it is hard to confirm that the embedded WebView is resumed, paused and destroyed with the fragment. The overrides should use the standard lifecycle callbacks, with the same behaviour.

Today the hooks in WebViewFragment do lifecycle work under opaque names. C0 resumes webView and then calls super. h0 calls super and then loadShareItems. m0 destroys webView and nulls the field so onCreateView can skip a destroyed WebView, then calls super. o0 only calls super. x0 calls super and then pauses webView. Each carries @Override, so BaseFragment or its parent must declare these names. Nothing in the names says which callback the framework maps them to, so a reader cannot check the ordering. I'm going to name them onResume, onCreate, onDestroy, onDestroyView and onPause, and keep each body and its call order exactly as it is.

Renaming is better than adding comments beside the short names, because the other fragments (HomeFragment, LoginFragment, BaseDialogFragment) move to the standard names at the same time. If a subclass or caller still uses the old names, it would stop compiling, so I still need to search the project for those names. A test with a fragment scenario should pin down three things. Resuming the fragment calls webView.onResume. Pausing it calls webView.onPause. Destroying it destroys the WebView and leaves the field null. It should also check that creation triggers loadShareItems.